When the system reports a model name, the media card writes that name into the artist slot. The track's real artist is then lost or hidden. The device name should show in its own place, so the subtitle keeps showing the artist from the session's metadata.

In MediaItemProvider, the code reads systemDataSource.getModelName(). If the name is not empty, it calls updateArtist with it. Otherwise it falls back to assigning uiState. After that, mediaState is applied either way. So the device's model name goes into the same field that the session metadata's artist fills, and one of the two overwrites the other. That is the cause. My fix is to send the model name through updateDeviceNameText from MediaItemUpdater and leave the artist alone. I keep the empty-name fallback to uiState unchanged and update the comment to say "device name". I still need to check that updateDeviceNameText exists on the updater and is drawn somewhere on the card.

The test should drive every active session, not assume there is a single one. Each session gets metadata that includes METADATA_KEY_ARTIST ("Miles Davis"). The test then asserts that mediaSubtitle shows the artist, alongside the existing title check.